The shop's tests need an easy way to start with a fresh account that is already logged in before any screen opens, because the personal centre's screens (such as the address list) are behind a login gate. Today each test has to set this up itself.

ShopTestCase already has newUser, which creates an account, and logIn, which signs in through an activity and then waits until AppState.isLoggedIn is true. But the screens under the personal centre check login before they open. So a test like the new AddressServiceActivityTest has to be logged in before it builds AddressServiceActivity. I add a static helper, loggedInUser. It creates a user with a fixed password, builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() as the host for logIn, and returns the mobile so tests can refer to the account. Hosting on a bare Activity means the helper does not depend on any screen under test. That needs the Robolectric import.

The new address tests call it first, then open the list and drive the form. That includes editing an existing address, where Create_NewAddressActivity now sets its wheels from the saved area. The tests should show that a logged-in user gets through the gate and that edits keep the same addressId.